The action behind the "top players" ranking entry in the game screen menu, and behind "Top cao thủ" in the room list menu, has a misleading name that suggests it closes a shop. Rename it so the code says plainly that it opens the strongest-players list, and update every place that uses it.

In GameState's ranking menu, the third tab, labelled GameStrings.rankingTabs[4] on the farm and rankingTabs[2] elsewhere, is wired to CloseShopAction2 built with RoomListScreen.getInstance(). RoomListScreen uses the same class for its "Top cao thủ" entry. The class holds a RoomListScreen target. Its behaviour is probably to request the strongest-players ranking, since the "Top đại gia" entry next to it uses ShowRichestListAction. The name has nothing to do with a shop, and anyone reading the menu code is misled. I am renaming it to ShowStrongestListAction, which matches ShowRichestListAction. I am not merging the two into one class with a parameter, because each class's body probably sends a different request.

Only the name changes. The constructor signature stays the same, so both call sites keep their arguments and the menu order is unchanged. I still need to search the whole project for any other use of CloseShopAction2, or the build breaks. No behaviour changes, so I can only test that the code compiles and that the third tab still opens the same list as before.